When nothing is queued, the media notification (Android P and later) shows a single "play all shuffled" button. As soon as the play state changes, that button is swapped for a play/pause icon that does nothing useful. The empty-queue notification should keep its shuffle-all button through play-state updates. The notification class also has to keep matching its visibility contract with the service.

Right now, when there is no audio, the builder adds only playAllShuffleAction at position 0 and sets indexPlayPause to 0. updatePlayState then writes a new play/pause Notification.Action into notification.actions[indexPlayPause] without any check, so it overwrites the shuffle-all action. The cause is that 0 has two meanings: it is a real slot, and it is also being used for "there is no play/pause here". I'll use -1 as the "no such action" marker, set it in the no-audio branch, and guard the write in updatePlayState with indexPlayPause > -1. indexRepeat and indexShuffle may still hold positions from an earlier build that did have audio, so I'll reset them to -1 too. Whatever updates repeat and shuffle probably needs the same guard, and I still need to check that. Simply dropping the call when the queue is empty would spread the check across callers, so keeping the knowledge in the indices is tidier.

Separately, the NotificationPlayer contract now seems to expect isVisible()/setVisible() accessor methods rather than a property, probably because the service side is Java now. So I'll turn the field into a private var backed by those two overrides. A test should build the no-audio notification, call updatePlayState with both true and false, and assert that the single action is still play-all-shuffle.